On the live view screen, the camera's speaker and microphone buttons do nothing. Pressing the speaker plays no sound from the camera, and pressing the microphone sends no audio to it. A camera that can't be reached shows the streaming-failure toast, but nothing reports it as disconnected, and the audio buttons don't reflect that state. Two-way audio is a core feature of a camera viewer.

Wanted: the speaker plays the camera's audio, and the microphone streams the phone's audio to the camera. Both buttons are enabled only while the camera is connected. Their on/off icons match what is actually playing. Toggling off stops the audio promptly.

Today the audio path is hollow throughout. In IpCamera, start() opens no connection that I can find, and the status fields are plain, non-volatile fields. NSNotificationCenter's addObserver and removeObserver have empty bodies and there is no postNotification, so any observer the live view registers never hears anything. SimpleAudioTrack's init() and playAudioTrack() are empty, so PCM handed to it goes nowhere. The buttons have nothing real to drive, and the failing-connection test only checks the toast and the missing image.

I'm giving IpCamera a real media connection. It is one TCP socket to the camera's port, carrying "MO_O" packets with a 2-byte opcode and a little-endian 4-byte length. start() marks the camera started and CONNECTING, then connects and logs in on a daemon reader thread. The reader parses packets and posts notifications with the camera as object. An op 3 reply with a zero first byte means CONNECTED, and a nonzero one ends the loop. Outgoing packets go into a LinkedBlockingQueue drained by a separate writer thread, which stops on an empty array. That way the UI thread never writes to the network. I could write directly from the caller, but button clicks and microphone reads would then block on the socket. The status fields become volatile because the reader thread sets them while the UI and the test poll them.

The notification center needs real bookkeeping. It keeps a list of observers matched on name and object, where null matches anything. Removal works by observer with optional name and object. Posting snapshots the matching observers under the lock and then calls each NSSelector outside it, so a selector can add or remove observers without deadlocking. NSSelector.invoke looks up a one-argument method taking an NSNotification by name. Posting happens on the reader thread, so the activity probably has to move UI work onto the main thread; that still needs a look in VideoMain. SimpleAudioTrack becomes a stream-mode AudioTrack built with the minimum buffer size and started in init(). Each write passes straight through.

Edge cases: a wrong magic in the header or a rejected login ends the reader, and the test expects started to drop back to false and the status to read DISCONNECTED. The connect timeout is given in 10 ms ticks, hence timeout * 10. The offset and synced fields tie times() to the camera's tick from the first audio packet after play_audio(). Stopping audio or talk must actually stop the flow, not just swap the icon.

In this test class I add an icon() helper that reads the resource id an ImageView's drawable was created from. The unreachable-camera test now waits for started to go false and asserts DISCONNECTED with both buttons disabled. The speaker test listens through ShadowAudioTrack and waits for the speaker button to enable with the camera CONNECTED. It clicks, waits for at least three played buffers, and checks PLAYING, the speaker_on icon and a first buffer of 640 bytes. It clicks again, waits for speaker_off and STOPPED, then checks that the played count stays flat over a later 200 ms window.

The microphone test feeds ShadowAudioRecord a source that sleeps size/16 ms per read, pacing it like 8 kHz 16-bit audio. Without that pacing the mic thread would spin. The test waits until the fake camera's talkBytes reaches 3 * 640 and mirrors the on/off and quiet-afterwards checks. Both tests pause the controller at the end so the threads wind down. The fake CameraServer needs to speak this protocol and count talkBytes. CameraListTest.waitFor and liveViewIntent also need to exist; I still need to check them.